The parcel creator for DistrictSearchQuery rebuilds the query through setters with one-letter names such as a, b and c. Their overloads are told apart only by argument type, so no one can tell which field each read fills without looking elsewhere. The creator should read as keywords, level, page, size, flags and subdistrict. Parceling behaviour stays as it is.

Right now createFromParcel builds a fresh DistrictSearchQuery and makes eight reads: two strings, two ints, three flag bytes and a last int. Each value goes into a setter called a, b or c, and only the argument type picks the overload. So a(String) and a(int) are different fields, and so are c(boolean) and c(int). With these names it is hard to check that the read order matches the write side. I want to call descriptive setters in the same order: setKeywords, setKeywordsLevel, setPageNum, setPageSize, setShowChild, setShowBoundary, setShowBusinessArea and setSubDistrict. My mapping of the old overloads onto these names needs checking against DistrictSearchQuery itself and against writeToParcel. One thing looks odd: the first flag goes to c(boolean), ahead of a(boolean) and b(boolean). I have to confirm that this position really is show-child.

The flag rule stays as it is: a byte equal to 1 means true, and any other value reads as false. DistrictSearchQuery has to expose setters under these names, so that class probably changes too, along with any other callers of the old ones. A round-trip test should write a query with every field set to a value different from the others, including mixed flag values. It should then read the query back and check that each field lands where it started.